The static helper on TextDefinition that ObjectCache3 calls when it swaps a cache entry for its soft-reference holder is named transferKey, yet it links the new node into place next to the old one. The misleading name makes the cache eviction code hard to follow. It should carry a name that says what it does.

In ObjectCache3, two places turn a strongly held localAbstractValue into a SoftValueHolder. Each puts the holder into table under the same key expression and calls TextDefinition.transferKey with the holder, the old value and an int argument whose purpose is unclear. Each then unlinks the old value from both of its chains. Read in that order, the helper probably splices the new holder in beside the old node before the old node is dropped, so "transferKey" misdescribes it. The key is already handled by table.put.

I will rename the helper to insertNodeAfter and leave its signature alone, so both call sites here keep the same arguments, including the odd int values. The alternative of moving the linking logic into ObjectCache3 would touch more code for no gain. TextDefinition has to change with it, and every other caller needs a look and an update. Behaviour is meant to stay the same, so a test should check that after the swap the holder sits where the old node was in both chains and still resolves by key.